After "challenge a friend" on the result panel, the game jumps straight to the share chooser. Players never see their challenge code, cannot start the challenge themselves, and the app keeps no record of challenges they created. The game should show a sheet with the code, player count, share and play-now buttons, and remember the player's own challenges.

Challenges today only reads its "challenges" preferences through list() and the has-check built on it. Nothing records a challenge the player creates. The new sheet needs two things kept locally. The first is the last created code, under "last_code", so the sheet and tests can find it. The second is a "mine" array holding each created challenge's id, game, seed, rule and settings, newest first, so that play-now and later views have what they need to replay it. I'll add a small prefs helper so these writes use the same application-context preferences file as list(). To store newest first I build a fresh JSONArray with the new entry and then copy the old ones after it. JSONArray has no insert-at-front, and this avoids reversing on read. Malformed stored JSON is ignored quietly, like list() does.

The sheet's handler (CapturedState) probably calls rememberCode and storeChallenge with the ChallengeParser the server returns. CountdownAction gains share and play-now cases. The tests should check that "last_code" matches the code shown on the sheet, that the players count reads 1 of 10, and that play-now starts GameActivity with that code as challenge_id.